When the device has only one account, or when the first account holds the user's email or phone number, that value is never picked up. The account info screen then misses details it should show. Every account name, including the first, should be recognised as an email or a phone number.

Right now the first account name, accounts[0].name, seeds both SelectionList and the "data1 = ?" selection string. The loop then runs from index 1, adding one " or data1 = ?" and one name per account after the first. Going by the comment, the loop is also where each name is sorted into accountEmail or phoneNumber. Because it skips index 0, the first name only feeds the contact query and is never classified. With a single account, nothing is classified at all.

I could classify the first name in a separate step before the loop. Starting the loop at 0 is simpler, though. The only cost is that the first name appears twice in the query, and a duplicated equality on the same value matches the same rows. Placeholders and arguments stay equal: one seed plus one per account, so two accounts give three of each. The example in the comment has to change to say two accounts, not three. Only accounts[0].name is checked for null, so a null name at a later index still needs a look, as before.

A test should check two things. A single account with an email name fills in accountEmail. Two accounts produce three placeholders and three arguments.